The message center screen works, but its code is hard to read. The two list views have names that suggest text views, and the item click handler uses meaningless parameter names like arg0 and i. The adapter's mode field is a truncated "typ", and the click handler casts list items to the type they already have. This makes the click and adapter logic harder to follow and review. I want these names and expressions made clear, with no change in behavior. Taps should open the same screens with the same extras, and system items should still hide the icon.

Today the activity holds two private ListView fields, tv_user_list and tv_system_list. It takes them from the pull-to-refresh wrappers with getRefreshableView() and gives each its own MessageApdater. The user adapter is built with mode 1 and the system adapter with mode 2. Only the user list gets an item click listener. That listener reads the tapped row as index i - 1 in userList, because the refresh header takes row 0. On "msg" it starts QA_Online with an "id" extra, and on "plan" it starts Plan_Notice_Switch with a "planId" extra. In both cases it then calls finish().

Nothing here misbehaves. The trouble is that the names mislead. A "tv_" prefix reads as TextView, yet both fields are ListViews. The callback parameters arg0, arg1, i and arg3 hide what each one is. In the adapter, "typ" is a truncated word, and getView's third parameter is arg2. The click handler also wraps userList.get(i - 1) in a cast to UserMessageDomain before calling getObjId(). The getObjType() calls just before it use the same element with no cast. So the cast is probably redundant, and it makes a reader wonder whether the list holds something else.

I'll rename the fields to userListView and systemListView, and the listener parameters to the usual parent, view, position, id. In the adapter, typ becomes type for both the field and the constructor parameter, and getView's ViewGroup becomes parent. I'll drop the two casts. I also considered leaving the casts in as a guard. A cast only makes sense if the declared element type lacks getObjId. So before removing them I need to confirm that userList is declared with UserMessageDomain elements, or a type that has getObjId. If it is declared more loosely, the casts have to stay. The inline comment that explains the header offset refers to "row i". I'll rewrite it to use position so it still matches the code.

All these identifiers are private fields, a private-scope inner class member, or local parameters. So the rename should stay inside this class, but I'll still search the project for tv_user_list, tv_system_list and typ to be sure. The "type" name inside the adapter needs a quick check as well. A local or inherited member called type could be shadowed. Within the constructor, the this.type = type pattern is unambiguous. The comparison in getView, type == 2, has to resolve to the field. I'll confirm nothing else in that method is named type.

Behavior must stay identical. The offset stays position - 1, and the "msg" and "plan" string checks stay the same. The extra keys "id" and "planId" stay the same, and so do the target activities and the finish() call. In the adapter, mode 2 still hides R.id.imgView_icon. I'm leaving the other odd names alone, such as refreshListView__system and the MessageApdater spelling, and also the Chinese comments. Changing those would spread the edit further with little gain and make the review noisier.

A test should fix the observable behavior, so that it holds before and after. Tapping a user row whose object type is "msg" should start QA_Online with an "id" extra equal to that item's getObjId(). A "plan" row should start Plan_Notice_Switch with a matching "planId" extra. Both taps should finish the activity. A row of any other type should start nothing. The system adapter should render rows with the icon view set to GONE, and the user adapter should leave it visible. A compile check covers the rest, including the removed casts.